Code that needs the running Koin application reaches it in two different ways. Some code calls the older getKoinApp() function and some reads the koinApp property from the same di package. Some files import both. The auth plugin and the token refresh logic still use only the function. We want one way to get the Koin application across the shared network code, so the older accessor can probably be retired. Behaviour must not change: when no Koin app is available, logging and repository lookups are skipped as they are today.

In this file, the auth plugin resolves a few things through getKoinApp(). It gets TFUserRepository to decide whether it needs getOrRefreshToken() and to build auth headers in addAuthHeaders. It gets ExceptionLogger to report a null or empty refresh token, or a missing refresh_token in the response. It also gets the HttpClient inside getOrRefreshToken, and there it uses a non-null assertion. Nearly every call is null-safe, so with no Koin app the repository is treated as absent and logging is skipped. The route, report and group API files make the same calls, and some of them already import koinApp next to getKoinApp. That is the inconsistency I want to remove.

I'll switch every call here to the koinApp property and keep each call shape as it is. The ?.get chains stay null-safe, and the HttpClient lookup keeps its !!, so a missing app still throws there just as it does now. I'm not adding a fallback. That would quietly change failure behaviour in the token path, which is outside the scope of this cleanup. One thing I still need to check is how koinApp is defined. If it is a stored value captured once, rather than a getter that reads the current application on each access, it could stay null when read before Koin starts, and then it would not match getKoinApp(). The same switch is needed in the route, report and group API files and probably in others. After that I can probably delete getKoinApp and its imports.

Tests should pin the null cases. With no Koin app running, addAuthHeaders should add no repository-based headers, and no ExceptionLogger call should happen. With an app running, the headers should carry the repository's public token and user id. getOrRefreshToken should log NullRefreshTokenException when the username is non-empty and the refresh token is null, and EmptyRefreshTokenException when the refresh token is empty.